The Robolectric test helper that lists a screen's texts leaves out anything scrolled below the visible area, so a test cannot check a long detail screen (such as an e-prescription's medicines, tests and follow-up date) without scrolling first. Tests also have no way to tap a tile or a list row by its label, or to wait until a given text appears. We want text listing that includes off-screen content, a way to click whatever shows a given label as a finger would, and a presence check. The app-start helper, which waits for the on-screen view to settle, should keep its current behaviour.

Right now `texts(Activity)` walks the decor view and keeps a TextView only when `isShown()` is true, `getGlobalVisibleRect` succeeds, and its trimmed text is non-empty. The visible-rect check is what drops views that are laid out inside a ScrollView but sit outside the viewport. For the e-prescription details screen, lines like the medicines row or "Mon, Jan 18, 2027" are probably below the fold, so an assertion with `containsAll` on them would fail even though the screen does show them.

Dropping the visible-rect check everywhere would change what StartApp relies on. It polls the texts until they stop changing, and that is meant to match what the user sees. So I am threading an `onScreen` flag through the private recursion. `texts` becomes the full list: still only shown views, but scrolled-off ones count too. A new `textsOnScreen` keeps the old rule, and StartApp switches to it. The `isShown()` check stays in both, so GONE and INVISIBLE views remain excluded.

For navigation I am adding `click(activity, text)`. It finds the first shown TextView whose trimmed text equals the label. The label is usually a plain TextView inside a tile or a list row, and the click listener sits on that parent. So I climb parents until one `hasOnClickListeners()`, then call `performClick()`. If nothing in the chain has a listener, the climb ends at the top view whose parent is not a View, and the click does nothing. Acceptable for a test helper. When the text is missing I throw an AssertionError that lists `texts(activity)`, which makes failures readable. `shows` reuses the same search so tests can wait on it with `Wait.until`. Matching is exact after trim, but unlike `texts` it does not fold newlines, so multi-line labels need the raw text.

The new EPrescriptionsTest exercises all of this. It opens the "E-Prescriptions" tile and clicks a row. It asserts the detail texts, including ones that are likely off-screen, and covers the empty list and opening from a notification.